The child-screen helpers in the ui.base package are no longer reached through the ChildScreenUtils object, and ScreenStack's stack tag can now be null. ChooseMusicFragment still calls the old object and declares a non-null stack tag, so it no longer fits the shared base code. It also still exposes a create() factory, while its sibling fragments are built through newInstance(). The fragment should build again, follow the current ScreenStack contract, and be built the same way as the other fragments.

Today ChooseMusicFragment implements ScreenStack by passing itself to static helpers on ChildScreenUtils: removeChildScreen, pushChildScreen, isCurrentChildScreen, getCurrentChildScreen and getTopChildKey. Each call takes `this` as its first argument. The fragment keeps its screens in the `pages` LinkedHashMap, and its companion Factory creates instances with create(). The sibling files that change at the same time, such as VideoFragment and CreateVideoActivity, now call these helpers as receiver-style functions imported one by one from com.obralix.music.ui.base. The ChildScreenUtils import therefore no longer fits, and this file has to follow.

I will import the five functions directly and call them on the fragment itself. That drops the explicit `this` argument and leaves each override's behaviour as it is. I am keeping the existing mapping where push calls removeChildScreen and remove calls pushChildScreen. CreateVideoActivity is given the same mapping, but whether that pairing is intended still needs a separate look. getStackTag changes its return type to String?. getTopChildKey probably returns a nullable key when no child is on top, and the interface probably declares it that way now. So every caller that reads the stack tag needs checking to see whether it handles null. One other helper in the sibling changes, PhotoSelectManager, also becomes an instance property instead of a getInstance() call; this file does not touch it.

Renaming the factory to newInstance() brings it in line with VideoLocalFragment.newInstance() and ChoosePhotoFragment.newInstance(). Every place that builds ChooseMusicFragment through create() has to be updated as well. A test should check that pushing and removing a screen updates `pages` as before, and that peek, isEmpty2 and getStackTag agree on an empty stack, with getStackTag returning null rather than throwing.